The Robolectric job tests each repeat the same boilerplate. ChallengeJobsTest has its own hard-coded password hash constant, which it passes to newUser every time it needs a second member. It opens the profile by hand through the drawer and the avatar. It casts views to TextView to read their text. It also reaches into ShadowDialog to click a row in the latest dialog. The same patterns are copied across the event, group and post job tests. I want these tests to use one shared set of helpers, so each job reads as the user's steps and not as setup plumbing.

ChallengeJobsTest today declares a private PW constant holding a password hash. It creates every extra member with newUser(newMobile(), PW, nickname).getString("urid"). That happens six times in the loop of the wall test and once more for the challenge owner. To reach the reward screen it calls main.openLeftLayout(), clicks R.id.rl_avatar, and takes the next activity. After a long press in my challenges it clicks the first row of ShadowDialog.getLatestDialog(). It reads the reward sum by casting findViewById(R.id.tv_sum_value) to a TextView and calling getText().toString(). The event tests build the same user with the same hash inline. The group tests keep a private other() helper and their own drawer walk, so the same logic has drifted into several copies.

My plan is to pull these into shared places that all job tests can use. View-level helpers go into com.cyraren.JobViews as static methods, imported statically. That covers clickRow, longClickRow, clickDialogRow, confirm, shows, waitShows and text, and the other tests also use find, list, rows, row, rowText, item and clickItem. App-level setup goes onto the test base classes: otherUser(nickname) for a second account, fromDrawer(main, id) for the drawer path, and data(...) for unwrapping a post's data object. The group tests already call an other() method, and I could have promoted that helper as it stands. I prefer to name it once on the base class so that EventsAppTest and AppTest subclasses share one spelling. That way the password hash lives in a single place and no test needs to know it.

There are a few details to check. clickDialogRow(0) has to act on the same latest dialog the old code reached, so the edit path from MyChllengeActivity still leads to ChallengeCreatActivity. fromDrawer has to open the drawer before it clicks, just as the explicit openLeftLayout did. It also needs to return the activity that was started, typed for the caller. The group tests need a form of fromDrawer that starts the app itself, since their groupHome no longer keeps a MainActivity. text() must give back the same string as the cast-and-toString form, because assertions such as the "5" reward sum depend on it. The local helpers and imports that become unused should go: the PW constant here, and the Bitmap, ListAdapter, UncheckedIOException and ImageIO imports elsewhere. PostJobsTest moves from CommunityTest to AppTest, so it is probably worth checking whether CommunityTest still has any users.

These tests are the proof of the refactor, so what matters is that they behave the same. The wall test must still create a challenge against members, find "单次5.00公里" in my challenges, and edit it through the dialog's first row. The accept test must still show "三公里承诺" on MyRewardActivity, with a sum of 5. If both pass unchanged in meaning, alongside the event, group and post suites, the shared helpers are correct.